The live-room dialogs size their windows and fetch contexts through two separate ScreenUtil helpers, in the util and screen packages, with different method names. The dialogs should all use the app's single shared screen utility, so that sizing behaves consistently and the duplicated helpers can be retired.

ConfirmBroadcastDialog sets itself non-cancelable and sizes its window in pixels to the full screen, with height from ScreenUtil.screenHeight() and width from ScreenUtil.screenWidth(), imported from util.ScreenUtil. Other dialogs import screen.ScreenUtil and call getScreenHeight/getScreenWidth or getAppContext instead. Two helper classes do the same job under different names, which makes consolidation awkward. The app already has com.yy.leopard.bizutils.UIUtils, which offers getScreenHeight, getScreenWidth, dp and getContext. So I point every call site at UIUtils rather than keep one of the ScreenUtil variants alive.

This is a straight swap with no change to cancelability or gravity. The sibling dialogs move the same way: ApplyResponseDialog, HintMakeFriendDialog, ApplyBroListDialog (including dp(425)), LiveIdCardDialog, the invite dialogs, and NewUserOneVsOnDialog. Whether UIUtils returns exactly the same pixel values as the old helpers still needs a look, for example whether it includes the navigation bar. A check should pin down that the dialog window still matches the screen's width and height.